The query path in SQLiteConnection uses cryptic one- and two-letter locals (c, arr, nc, wm) that make the row-reading loop hard to follow and review. Similar code elsewhere in the Android module already uses clearer names. The wanted outcome is descriptive names throughout, with no change to what queries return: the same rows, the same column handling, and the cursor still closed afterwards.

Right now the non-null branch runs db.rawQuery with the statement and args. It walks the cursor with moveToNext and builds one WritableNativeMap per row. Text columns go in through putString. Integer columns are read with getLong and stored as a double. Float columns are stored through putDouble. NULL and BLOB columns are simply skipped, so they are missing from the row map. Each map is pushed onto a WritableNativeArray, the cursor is closed, and the array is returned. The logic is fine, but names like c, arr, nc and wm hide what each value is. I'm renaming them to cursor, rows, columnCount and row, which matches the loop in AsyncStorageExtension that uses cursor, rows and columnCount.

This is a pure rename, so I'm leaving behavior alone on purpose. The cursor keeps its explicit close rather than moving into try-with-resources, even though the Sqlite helper uses that style, because that would change what happens when a read throws. The type checks, the skipping of null and blob columns, and the 2^53 precision comment all stay as they are. Any existing test of the query result should pass unchanged: one map per row, keyed by column name, with null and blob columns absent.